The foreground notification helper builds its notification with a builder class whose name is unclear, and on devices below Android O it passes a null channel id. Use the standard AndroidX notification builder in this helper so the code is readable and maintainable, and keep notifications working on both old and new Android versions.

Today showNotification creates a channel with id "zy" on Android O and above and builds with the oddly named builder type and that channel id. Below O it builds with the same type but a null channel id, because channels do not exist there. The builder field is typed with that unclear class too. NotificationCompat.Builder from androidx.core does the same job. Its non-deprecated constructor takes a non-null channel id, so I pass "zy" in both branches instead of null. On older platforms NotificationCompat ignores the channel id, so reusing the same string does no harm, and it avoids the deprecated single-argument constructor. I update the comment in the else branch to say that.

The field type changes, so every caller that reads JSFrontNotify.builder and calls its setters still needs a look to confirm they compile against NotificationCompat.Builder. The project also has to depend on androidx.core, which probably needs checking in the build file. A test should check that on a pre-O and a post-O SDK the builder is non-null and has channel id "zy".